Several doc comments in the Launcher class describe the shot-search helpers with terms that do not match the code. They speak of a "cost" mask or "cost bits" where the per-ball bitmask is a set of pockets. One comment also names ballPositions[index], but isNearTarget reads GameBoard.positions[index]. Anyone reading addFreeMoves, the shot-ball picker, the candidate refinement loop, isNearTarget or evaluateCell is misled about what the bits mean and where positions come from. The comments should use the names the code actually uses. Behaviour must not change.

The Javadoc on these methods was written with older wording. The per-ball mask that addFreeMoves, the picker that takes the ball with the fewest bits (at most 6), the refinement loop limited by branchLimit, and evaluateCell's scoring all work with is called a "cost" mask. The later comments about fewest bits and reachable bits make more sense once the bits are read as pockets, though I should check the mask's computation before committing to that word. Likewise, isNearTarget's comment refers to ballPositions[index], yet the method body calls TableGeometry.getSector(GameBoard.positions[index]). The comment names an array the code does not read, which sends a reader looking for the wrong field.

This is purely a documentation fix. I only reword the comments and leave every method body alone, so the numbers the comments quote stay exactly as they are: searchRadius as three line widths, the 5.0 and 10.0 weights, the 96.0 distance, the branchLimit and 3-attempt limits. Renaming any field would touch callers for no gain, so I keep code identifiers, including the parameter shotMask, as they are.

Other files are getting the same kind of comment and name cleanup, so this fits that sweep. After editing I'll search the class for any remaining "cost" wording about these masks and any other ballPositions references. There is nothing for a test to pin down beyond the project still compiling, since no executable code changes.